The history network interface, and the data source code that depends on it, use unclear short identifiers for the reactive return types and the HTTP annotations, such as a0_2, b_2, f_2 and s_2. A reader cannot tell which calls are GET or POST, which arguments are path or query parameters, or what each call emits. The declarations should use the real RxJava and Retrofit names so the endpoints are readable and consistent with the rest of the code.

HistoryApi currently declares three endpoints through unclear imports. getHistory and getHistoryDetailDynamic return a0_2 of a DTO, hideHistory returns b_2, and the annotations are f_2, o_2, s_2 and t_2 from a package called td. From how they are used, the mapping seems clear. a0_2 wraps a single DTO, so it is probably Single. b_2 carries no value, so probably Completable. f_2 is GET, o_2 is POST on the hide endpoint, s_2 fills the {paymentId} path segment, and t_2 sends onlyDynamicData as a query parameter. The doc comments agree with this reading. I prefer putting the real io.reactivex and retrofit2.http names in place over adding aliases, because other interfaces such as ServiceApi already import GET and Path under those names, though from td. Aliases would keep the confusion alive.

The endpoints' paths and parameter names stay the same, so the requests should not change. HistoryDataSource and HistoryDataSourceImpl repeat the same short types, so they need the same renaming to keep compiling. The redirect repository and use case, and CardIssuersApi, use the same aliases and are worth converting too. Any other files that still import io.reactivex.a0_2 or td.* need a look. A test should check that getHistoryDetailDynamic puts paymentId in the path and onlyDynamicData in the query, and that hideHistory sends a POST.